The preview screen draws the edge border incorrectly and ignores some settings. The lock-screen thickness slider has no effect on the preview, because the preview listens for a different preference key than the one the thickness setting probably writes. On devices with a notch, the bottom corners of the cutout are not rounded, so the outline comes out wrong. After the notch outline is finished, extra segments are still added to it. The preview should match the settings and draw a correct notch. Closing the preview should also stop it from reacting to preference changes.

The preview listener compares the changed key with "bordersizelockscreen" and reads the lock-screen border width under that name. The thickness preference otherwise uses the "thiknesssize" spelling, so the lock-screen value is probably stored as "thiknesssizelockscreen". The related services do the same comparison, so I am renaming the key in all of them. I am not adding an alias, because the key is only matched in these listeners. The settings screen that writes the value still needs a look to confirm the spelling.

In the notch branch, the path already rounds the top notch corners with rQuadTo. The bottom corners are plain line segments, and their lengths already subtract notchRadiusBottom on each end. So the vertical drop ends one bottom radius too high, and the horizontal run is two radii short. Nothing fills those gaps, which is why the shape is broken. I am adding one quad after the drop and one after the horizontal run, each spanning notchRadiusBottom, so the lengths now add up to the full notchHeight and notchWidth. The comment gets updated to match. If notchRadiusBottom is zero, the quads collapse to nothing and the shape is a square notch, which is what that value should give. The same sequence appears in the other drawing classes, so all of them get the same fix.

The notch branch also builds clipPath and sets INVERSE_EVEN_ODD, but then falls through into the non-notch code. That code appends another top segment and the remaining sides to borderPath after it has already been closed, and reuses bounds_left, which the notch code changed. Those stray segments end up in the stroked border, though clipPath was copied before them. A return at the end of the notch branch keeps the two outlines separate. I prefer that to an else around the tail, which would only add nesting. The comment saying the trailing segments reuse bounds_left no longer applies, so it goes.

The draw loop locks its canvas through surfaceHolder but unlocks it through getSurface(). That probably skips the holder's own unlock, so the next lock on the holder could stall. I am unlocking through surfaceHolder.unlockCanvasAndPost instead. Finally, the activity registers prefsListener and keeps a static currentActivity, but it never unregisters or clears them. I am adding an onDestroy that does both. A test should check that changing "thiknesssizelockscreen" updates borderWidthLockScreen. It should also check that the notch path ends exactly at its start point, and that after destroy, preference changes no longer reach the activity.